Several callbacks in the sticker dialog's ReadyListener name their NE_Sms or NE_Photo parameter "string". Related dialogs have similar misleading names. That makes implementations and IDE-generated overrides confusing. The parameters should be renamed to match their real types, with no change in behavior.

In Dialog_NE_Sticker.ReadyListener, onItemClickFreeList and onItemClickSMS take an NE_Sms called "string". onItemClickEffect, onItemClickPHO and onItemClickGridFrame take an NE_Photo also called "string". Only onItemClickSTR really receives a String, so its name stays. I will rename the others to "sms" and "photo". Java parameter names are not part of a method's signature, so implementers don't break. Generated overrides and reading the code get clearer, though.

I'm doing the same cleanup where similar names mislead. In Dialog_NE_StickerGrid, "selectPath" becomes "photo" in its listener and in NE_GridFrameActivity's override. The unused "arg3" becomes "id". Local NE_Sms variables called "photo" in Dialog_NE_SmsList and Dialog_NE_Setup_Rewand become "sms". No logic changes. The only check needed is that everything still compiles and callers behave exactly as before.